Several Robolectric tests, including SafLayerTest's setup and a MainListTest case, each build the same test documents provider by hand under the "test.documents" authority. Setting it up should happen in one place, so the tests stay consistent and adding new SAF-based tests is easy.

Right now SafLayerTest's grantAndroidData method makes a ProviderInfo, sets its authority to "test.documents", marks it exported with grantUriPermissions, and passes it to Robolectric.buildContentProvider(FolderDocumentsProvider.class).create. A MainListTest case repeats those four lines word for word. If the authority or the flags drift between copies, the SAF tests break in confusing ways. So I'm moving the setup into FolderDocumentsProvider as a static helper. The provider is a test fixture that already owns the document logic, so it makes sense for it to know its own authority. It has to import ProviderInfo and Robolectric, which is fine because it only lives in test code.

I thought about putting the helper on a shared test base or on AppStart. The provider class is the more natural owner, and AppStart takes over MainListTest's file helper, which is a separate cleanup. With the change, both tests call the helper and drop their ProviderInfo and Robolectric imports. Registering the provider once per test should behave the same as before. The current SAF and main-list tests are what should confirm that the authority still resolves.